The sticker grid still fetches sticker thumbnails and full sticker images over plain http, as do the other image and data downloads in the app. Every remote load should use https instead. Plain-http requests are probably refused or discouraged on current platforms, which would leave stickers blank. Sticker thumbnails downloaded from the server must still be cached in the sticker folder afterwards, and local files must still never overwrite themselves.

In the grid adapter, the thumbnail path becomes a remote URL in two cases. One is when the file is outside the sticker folder or does not exist. The other is when a zero-length local file is deleted and has to be fetched again. The original sticker image is also always loaded from the remote host by filePath. Each of these URLs is built from an "http://" prefix. The one subtle part is in onLoadingComplete. It decides whether to write the bitmap to Const.PATH_STICKER_IMAGE by checking that the loaded URI starts with "http://" and that thumbnailInFolder is true. If I change only the URL prefixes, that check never matches, because "https://" does not start with "http://". Thumbnails would then silently stop being cached. So the check has to move to "https://" together with the URLs, and the comment above it should be corrected to match.

I am replacing each literal rather than pulling the base URL into a shared constant. That keeps the change narrow and follows how the other adapters, the palette, the splash downloads and the background helpers already build their URLs. Those places need the same scheme change, and any other http literals in the project still need a look. The test helper that simulates a missing server sets proxy properties. It has to set the https ones, or the no-server case would quietly reach the network. A test should confirm four things: a remote thumbnail is requested over https, it is then saved into the sticker folder, a local-file load does not trigger a save, and the no-server path leaves the grid working.